The awards page is moving its list to the shared UniversalAdapter. The observer that refreshes the expanded award row still expects the old ItemListAdapter, so it no longer fits the fragment. The expanded row must keep refreshing correctly once the page uses the shared adapter.

Right now, kind 1 of AwardsObserver looks up the tapped award with findItemPosition. If it gets a position, it reads the fragment's adapter as an ItemListAdapter and calls refreshItemAt(intValue + 1). The fragment's adapter field is becoming a UniversalAdapter, and the new AwardsSpacingConfigProvider already reads fragment.adapter?.items, so the observer's local type has to follow. UniversalAdapter has no refreshItemAt. The plain RecyclerView notifyItemChanged does the same job of rebinding a single row, so I call it directly instead of adding a wrapper method just to keep the old name. I keep the +1 offset exactly as it is, because the comment says position 3 refreshes row 4. The null guards on the position and on the adapter stay too.

The fragment still needs a look: its adapter field has to be declared and built as a UniversalAdapter, and it now imports this observer as AwardsObserver. Whether intValue + 1 can run past the last item probably depends on what follows the expanded award, so I won't assume it. A test should pin down three cases. A found position n leads to notifyItemChanged(n + 1). A null position or a null adapter triggers no refresh. The viewModel follow-up still runs in each case.